Several call sites pass bare magic numbers to Android framework APIs, such as the mode given to getSharedPreferences. Readers have to know or look up what each number means. The code should use the named framework constants so its intent is readable, with no change in behaviour.

In SyncedClock.now(), both reads from the "netset_secure_auth_data" preferences pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere, along with other raw framework numbers: drawer lock modes, keyboard flags, visibility values and editor action IDs. Some of those places carry comments explaining the number. Here there is no comment, so the intent is even less clear. Swapping in Context.MODE_PRIVATE is a pure readability change, because the constant has the same value and the same preference file is opened.

Because 0 equals MODE_PRIVATE, the server offset logic and the Base64-derived keys stay exactly as they are. The file probably needs an android.content.Context import, but it calls this.context.getSharedPreferences, so Context may already be imported; I'll check. In the other files I'll drop the explanatory comments that become redundant. No new test is really needed. An existing test of now() should still pass, which confirms the adjusted time is unchanged.